The language settings screen is hard to read and maintain. Its four check-mark images are called iv_1 through iv_4, and its click handlers are called onClick1, onClick3 and onClick4. Nothing in these names says which language each row stands for, so a reader has to cross-check the layout ids and the locale passed to choose() to see which row is "follow system", which is Traditional Chinese, which is Simplified Chinese and which is English. The fields and handlers should be named after the option they represent. The behaviour and the layout must not change.

Right now LanguageSettingsActivity has four ImageView fields, iv_1 to iv_4, and three handlers, onClick1, onClick3 and onClick4. In initData it reads the current locale from LanguageUtils.getLanguageType. Locale.CHINA picks iv_3, Locale.ENGLISH picks iv_4, and anything else falls back to iv_1. It then shows the chosen image and sets the others to INVISIBLE. The handlers call choose with null, Locale.CHINA and Locale.ENGLISH. In the binding class, ids iv_1..iv_4 go into those fields, and ids ll_1, ll_3 and ll_4 get DebouncingOnClickListeners that call the numbered handlers. The binding also keeps llOneView, llThreeView and llFourView so it can clear their listeners in unbind.

The handlers tell me what each number means. Row 1 calls choose(null), so it is "follow system". Row 3 is Simplified Chinese (Locale.CHINA), and row 4 is English. Row 2 has an image but no click binding, which leaves it as the Traditional Chinese slot. I take that meaning partly from the row order. It fits that no Traditional Chinese handler exists yet, but I should check the layout's labels before fixing the name. The numbered names hide all of this, and that is the whole complaint.

I rename the Java members only: ivFollowSystem, ivTraditionalChinese, ivSimplifiedChinese, ivEnglish, plus onClickFollowSystem, onClickSimplifiedChinese and onClickEnglish. I leave the resource ids R.id.iv_1..iv_4 and R.id.ll_1/ll_3/ll_4 alone. Renaming the ids too would mean editing the layout XML and anything else that looks them up, which makes the change wider and riskier for little gain. The readability problem is in the Java code, so the Java names are enough to fix it.

The binding class has to change in step with the activity. It assigns the fields directly, calls the handlers directly and nulls the fields in unbind. So every target.iv_N becomes the new field name, and every handler call points to the new method. The description strings passed to findRequiredViewAsType and findRequiredView change too, to "field 'ivFollowSystem'", "method 'onClickEnglish'" and so on. Those strings only appear in the errors thrown when the layout lacks an id or, for the fields, holds a view of the wrong type, and the comment in the binding notes the missing-id case. They should name the real member, or a missing-view error will point at a name that no longer exists. I also rename the held views to llFollowSystemView, llSimplifiedChineseView and llEnglishView so they match, and update unbind to clear their listeners and null them under the new names. I still need to check whether anything else in the project uses the old field or method names. Both are package-private, so probably only classes in the same package could.

Behaviour has to stay exactly the same. The ternary in initData keeps its order and just uses the new names. The loop still covers all four images, including the Traditional Chinese one with no handler, so that image is always hidden. Each id still maps to the same position, so the right row gets the check mark and the right click calls the right locale. unbind still throws IllegalStateException if it is called twice.

A test should open the screen once under Locale.CHINA, once under Locale.ENGLISH and once under some other locale. It should check that only the matching image is visible, with the fallback showing the follow-system image. Clicking ll_1, ll_3 and ll_4 should reach choose with null, Locale.CHINA and Locale.ENGLISH. Unbinding twice should still throw. In practice, a clean compile already catches most mistakes here.